Modifier chaining reads poorly: combining two modifiers goes through a one-letter method, E, on the modifier type. Call sites such as the avatar beam in the Today welcome composable and the upload overlay card should read clearly as appending one modifier after another. Behaviour must stay the same.

Right now the avatar call in TodayWelcomeComposables passes beamModifier.E(clickModifier) as its modifier, and the upload overlay card does the same with card.E(clickModifier) before applying the 12.0f size modifier. The meaning of E is unclear from its name, but at both sites it appends the click modifier to an existing one. I want these call sites to use then, which states the intent plainly. Because the modifier type is shared, calls to E probably appear in other files too, and each of them needs the same update.

Whatever implements Modifier must offer then with the current semantics, meaning the receiver comes first and the argument second. I will not write a new helper that does the combining, because that would give the chaining a second name. The composer calls and the dirty-bit mask passed to avatar stay as they are. Existing UI tests should show no change. One check worth pinning down is that the click modifier is still applied after the beam and card modifiers, so clicks keep landing where they do now.